The device routers post EventBus notifications with bare integers such as 4214801 and 262148. Nobody can tell what an event means without memorising the numbers. The connected event is also posted twice per login with no way to tell the early notice from the final "info is fresh" one. Events should carry readable names, and the two connected notifications should be told apart.

In this router, finishing a connection sets dev.status.isConnected, posts a CameraEBusMsg with 4214801, fetches base info and saves the device, then posts 4214801 again. A comment already says the second post tells listeners the info is fresh, but both posts carry the same code, so a subscriber can only guess by counting. The logon path sets device.uCode to 131332 on a nonzero faultNo and posts 262148. Every other router (Hisilon, DeviceRouter, Nvt, Tutk, MStar, ICatch, LorviVan) repeats the same literals, and Nvt also posts 264449 for a record-status change. So the fix belongs on CameraEBusMsg itself, not in a local constant per router. I'll define names there: DEVICE_CONNECTED_FIRST, DEVICE_CONNECTED_DONE, DEVICE_LOGON_FAILED and DEVICE_RECORD_STATUS_CHANGE. Then I'll switch every post site across the routers together so none keeps a stray literal. I'll leave the uCode value 131332 alone, since it is a status code and not an event id. I'll also update the comment that names 262148.

The risk lies with subscribers. Anything that switches on 4214801 probably needs a look. If DEVICE_CONNECTED_DONE gets its own value, those handlers must accept it or they will miss the refreshed-info notice. A test should pin down that a successful connect posts the first-connected event and then the done event, in that order and with the same device. It should also check that a failed logon posts DEVICE_LOGON_FAILED with uCode set.